The shared helpers this splash click bar uses, the application-context accessor and the screen-metrics/density utility, are being reorganised into clearer packages. The density-conversion method also gets a more descriptive name. This class still points at the old locations and old method, so it no longer builds. It needs to follow the reorganisation and lay out its button exactly as it does today.

Right now the class imports AppContext from com.lorradex.nf and ScreenInfo from com.lorradex.okk, and calls ScreenInfo.toPixels in every sizing branch. Styles 5 and 7 use it to bump bottomMargin. The default style uses it to size the button height and width. Afterwards it converts the accumulated bottomMargin once more before setting gravity to bottom-centre. Once the helpers move and the method is renamed, all of these references break. So the fix here is mechanical: point the imports at the new packages and switch each toPixels call to the renamed conversion method with the same arguments. I don't add a local wrapper or keep an alias to the old name, because a clean rename keeps call sites uniform across the project.

The edge I care about is keeping the arithmetic unchanged. That covers the -50 sentinel sizes for styles 5 and 7, the 10f and 20f offsets, and the final conversion of bottomMargin. I leave the getContext() versus AppContext.getContext() mix as it is. The nearby comment still names toPixels, and it is probably worth a look so it matches the new name. Other callers of the old packages and method elsewhere in the project must be updated alongside this one. A test should inflate the bar for styles 5, 7 and a default style and check that the resulting LayoutParams match the values produced before the move.